When the last answer of a self-assessment can't be sent, the result error appears, but tapping its "Got it" button leaves the user stuck on the assessment screen. The button should close the assessment so the user isn't trapped on a dead screen.

When the final answer fails to submit, the presenter shows resultErrorModel, an ErrorViewData, and that error's button leads to showResultErrorState. Right now that handler only removes the error item from the NorriToView. The result is an empty or half-finished assessment screen with nothing left to do. Retrying in place would require resending the answers, and the error's wording suggests an acknowledgement, not a retry. The simplest fix is to dismiss the view after removing the item, using the same view cast. I'm keeping the removeItem call. It's harmless, and it avoids a brief flash of the error if dismissal is animated.

The presenter side needs the dismiss call. I also want a test in AssessmentsJobsTest. It opens "Sleep check" from wa://assessments, stops StandInServer so the submission fails, and answers "Rarely". It then checks that the result-error title text is shown, taps the family_home_button_text_got_it string, and asserts the activity is finishing. That assertion probably depends on dismiss() finishing the host activity, which is worth confirming.